The game's reported signal strength never changes from its initial value: phone-state updates never arrive. Also, when the Bugly or fmod native library is missing, as on a JVM test host, startup crashes instead of logging and continuing. Both should work.

In onCreate I build m_myListener as a MyPhoneStateListener and fetch m_tel_mgr, but I never hand the listener to the TelephonyManager. No phone-state callbacks are ever delivered, so whatever GameActivity.getSignalStrength reports stays at its starting value. The fix is to register the listener right after obtaining m_tel_mgr, asking only for LISTEN_SIGNAL_STRENGTHS, since signal strength is the only event I need. The listener probably overrides onSignalStrengthsChanged, but that still needs a look. Whether the listener should be unregistered when the activity pauses or is destroyed is a separate question I leave for now.

The native loads in initBuglyConfig and onLoadNativeLibraries wrap System.loadLibrary in a catch of Exception. A missing library raises UnsatisfiedLinkError, which is an Error, so it escapes and kills startup. I widen both catches to Throwable so the stack trace is printed and startup goes on. Tests should start GameActivity under Robolectric without crashing. They should also push a SignalStrength through the shadow TelephonyManager, then check that getSignalStrength reflects the callback.